On the stock detail screen, ticks that are drawn before the quote arrives keep the wrong colour. They were painted without knowing the previous close. They should take the up or down colour against the previous close as soon as the quote comes, so the tick list matches the rest of the panel.

When the quote reply comes in, UIHqGgView parses the first JSON object, stores it in mQuote and hands it to tdxProcessHq's SetHqggFixInfo. Then it fills the top bar. Nothing tells the right-hand view that the previous close is now known. So any ticks mRightView drew earlier keep whatever colour they got without a close to compare against. They only change if another tick update happens to redraw them.

The simplest fix is to ask mRightView to refresh its ticks with GetTickUpdate right after SetHqggFixInfo. By then the fix info holding the close is in place. mRightView may not exist yet when the reply lands, so the call needs a null check. A test should load the screen, find the last tick's price text, and check that its colour is tdxColorSetV2's GGKPanKou "Up" colour when Now is above Close and "Down" otherwise.